Logging is not set up when the app starts its third-party services. After the user has agreed to the privacy policy, the logging facility should be initialised together with crash reporting, push and analytics. That way diagnostics are captured from startup, and nothing is recorded before consent.

Today `CommonUtil.initThirdSDK` checks `hasAgreedPrivacy()` and, only when it returns true, initialises `CrashReportInitializer`, `PushInitializer`, `UMengUtil` and `X5Initializer` with `appContext`, in that order. The logging setup from the shared lib package is never called there, so log output probably goes unconfigured or never gets written. Since logging may write files or report data, it belongs under the same privacy gate and not in some earlier unconditional spot.

I'll call `LogInitializer.init(appContext)` right after crash reporting and before push. That way the SDKs that follow can already log through it, and crash reporting still comes up first to catch failures during log setup. The shape matches the existing initializers, so nothing else in this method changes. I still need to check that `LogInitializer.init` is idempotent, in case `initThirdSDK` runs twice (for example, once on startup and again right after the user agrees). A test should confirm that logging is not initialised without consent and is initialised once consent is given.